On the my-games screen, switching between the ongoing and finished tabs while a request is still loading can show the other tab's games or wrongly toggle the empty-record view. A late first-page response for the finished list can also leave duplicates. Each tab should only show its own data.

The load callback gets a `type` and sorts results into `mList` (ongoing) or `mFinishList` (finished), but it always calls `adapter.setData` and, on the first page, hides `ll_no_game_recond` and, for ongoing results, shows it, whether or not `type` matches the visible tab `mType`. If the user switches tabs before a response comes back, the stale response takes over the adapter and the empty view. In the finished branch, the first-page clear of `mFinishList` is gated on `mType == type`. So a late page-one response for a tab that is no longer visible appends to old entries instead of replacing them.

I want the lists to stay up to date no matter which tab is showing, and only the UI to follow the visible tab. So the clear and `addAll` always run, and `setData` and the visibility changes only run when `mType == type`. Dropping mismatched responses entirely would leave the hidden tab's list stale when the user switches back. A test should switch tabs mid-request and check that the adapter and the empty view still match the visible tab, and that a refreshed first page never duplicates entries.